The model classes, including the IGTV thumbnail sprite layout, mark their fields with a JsonName annotation. That annotation comes from two different messenger packages, api and misc, depending on the file. These models should instead bind their snake_case JSON keys through Gson's standard annotation. Then every response model depends only on the JSON library, consistently, and fields such as sprite_urls and thumbnail_duration fill in when a reply is parsed.

Thumbnails maps each boxed field to a snake_case key: mMaxThumbnailsPerSprite to max_thumbnails_per_sprite, mSpriteUrls to sprite_urls, mVideoLength to video_length, and so on. It does this with JsonName from org.telegram.messenger.api. Sibling models such as ImageVersions2 and Aymf import a JsonName from org.telegram.messenger.misc instead. So the model layer depends on two unrelated annotation types. If the parser in use is Gson, which is probably the case and still needs a look at where these classes are deserialized, it only reads its own SerializedName. It would then match keys against the raw field names like mSpriteWidth and leave everything null.

I am swapping the annotation one for one and keeping every key string exactly as it is. I am not renaming the fields or adding a field naming policy. A naming policy would not remove the m prefix, and explicit names keep the mapping visible on each field. The types stay as they are. Long fields stay boxed, and thumbnail_duration and video_length remain Doubles, so fractional values survive and missing keys still read as null.

The same swap is needed in every model that uses either JsonName, across the igtv, story, userstory, home, activities, search and bookmark packages. After that, I should check whether anything else still refers to those annotation classes.

A test should parse a Thumbnails JSON with all ten keys and check each getter. It should use a fractional thumbnail_duration, and the sprite_urls list should come back intact. It should also confirm that an omitted key yields null.